The provider fields in PickupAboutDependencies are typed with the unclear alias d9.a_2. Most factories across the project are moving to the standard javax.inject.Provider and dagger.internal types. This class should follow, so its dependency fields read as ordinary injection providers and stay consistent with the rest of the graph.

PickupAboutDependencies holds four public final fields: context, interactor, rxScheduler and utils. Each is typed as d9.a_2<T>, an opaque name whose meaning is unclear from the code. The sibling factories, including CartRepositoryFactory, CatalogRepositoryFactory, AuthRepositoryFactory and DeferredNotificationProvider, are being moved to javax.inject.Provider fields and dagger.internal.Factory or dagger.internal.Provider, so this class should match them. Here I only retype the four fields and keep the type arguments Context, AboutPickupPointStoreFactory, RxSchedulers and DistanceFormatter.

The constructor takes DependencyProvider, PickupProviders.ContextProvider and probably other provider classes, and assigns them to these fields. That only compiles if those classes implement javax.inject.Provider, so I need to check their declarations in the same pass. Any code that reads these fields and calls get() probably keeps working unchanged. A compile of the pickup module, plus a test that builds the dependencies and resolves each provider, would confirm the wiring.